Several local variable and parameter names in the secure keyboard code say the wrong thing. The PIN branch stores the PIN in a variable called `cardinfo`. The value saved around the focus request is named `isSetInut`, a misspelled boolean-sounding name for an int input type. The parens helper's suffix argument is called `isOpen`. Readers are misled. Rename these to describe what they actually hold, with no change in behaviour.

In the "pin" branch of the result-building code, the joined `pinDigits` go into a local named `cardinfo`, which is then passed to `CardEncryptor.encrypt` with the key string. That name seems copied from a card-number branch. It suggests card data where there is only a PIN, so I'll call it `pin`. In the focus handler, `view.getInputType()` is stored in `isSetInut` before the view is set to `InputType.TYPE_NULL` and shown the keyboard, and it is restored afterwards. An int input type should not read like a flag, and the name is also misspelled. `savedInputType` matches what the neighbouring comment already says. In `KeyboardUtil.wrapWithParens`, the second parameter `isOpen` is a string appended verbatim, as its javadoc says, so `suffix` fits.

All three are pure renames of locals or a parameter. Java callers bind by position, so no call sites need editing, and the encrypt arguments and the save-then-restore order stay exactly as they are. A test doesn't need to do much. It should check that `wrapWithParens("ok", "!")` still yields "(ok)!", and that the view's input type after the focus handler equals its value before the handler ran.